Ad events reported through the app-wide AdsViewModel should always reach the backend that is configured at the moment of the report. A repository kept for the model's whole lifetime may keep using an earlier backend address, so the ad reports checked by the new ads tests can go missing.

AdsViewModel is held by App and lives as long as the app does. It keeps a lazily created SystemRepository, built on the first uploadAdBehavior call and reused for every later report. The test base gives each test a fresh backend on its own localhost port and points RetrofitConfig.baseUrl at it. If SystemRepository, or the service behind it, captures the base URL when it is built, this cached instance would keep talking to whatever address was current on first use. I still need to check how SystemRepository builds its client. AdsLayerTest reads ad events from backend.adEvents, so reports sent to a stale address would make those tests fail.

The simplest fix is to drop the lazy field and build a new SystemRepository inside each launchRequest call, so every report uses the current configuration. Building one per ad event is probably cheap compared with the network call itself. Resetting the field from the test base is another option, but it would add one more app-wide static for the tests to reset. Failures are still only logged through LogUtil, as before. A test should check that events such as request, show and close, with their trigger point, arrive at the current test's backend.